The remote-controls consumer casts the holder's service to RemotePlaybackControlsService every time it touches it, in both the player-state and reel-state branches. The casts clutter the code and hide what type the holder really carries. I want the service used directly through a properly typed holder, with the same stop and refresh behaviour as today.

In the player-state case, the consumer checks whether the MdxSessionManager from the service's sessionManager has a current session. With a session, it calls RemotePlaybackControlsService.stopControls when the state is inactive and then always calls refreshControls. Without a session, it only stops the controls. The reel-state case refreshes only for states 2, 3, 5, 6, 7 and 8, and only when there is a session. Each access to stateHolder.service first casts it to RemotePlaybackControlsService. That suggests the field on RemoteControlsHolder is declared more loosely than what it actually holds. A similar cleanup of the generic stateHolder in the surface callback goes with this one.

The fix is to drop the casts, not to add a local variable holding one cast. That only works if RemoteControlsHolder.service is declared as RemotePlaybackControlsService, so I need to check that declaration and every place that constructs or assigns the holder. I keep the MdxSessionManager cast on sessionManager.get(), because that accessor probably still returns a looser type. The control flow, the state list and the session checks must stay exactly as they are. A test should pin down the player-state and reel-state paths with and without a session, covering inactive states and states both inside and outside the refresh set.